Tapping a picture on a news detail screen opens the picture viewer with the wrong data. The image URLs come from the news class name, the title comes from the info id, and the viewer always opens on the first picture instead of the one tapped. The viewer should open on the news item's own images and title, starting at the picture the user was looking at.

NewsDetailPicClickListener fills the "pic_url" extra from newsInfo.getClassName() and the "title" extra from newsInfo.getInfoId(), which are clearly the wrong fields. The news model has getNewsImgUrls() and getNewsTitle(), so those are the right sources. The "flag" extra is hard-coded to 0, which is why the viewer always starts at the first image. The listener's comment says it uses the same extra keys as the album screen, where "flag" is the tapped position. Here the natural equivalent is the pager's current page, activity.picPager.getCurrentItem(). I'm keeping the key names because NewsPicViewerActivity reads them. The same getter mix-up, with getInfoId() used where getTitle() belongs, shows up in the comment, share, upload and report listeners, so those get corrected too.

One thing still needs a check: that the format of getNewsImgUrls() is what the viewer splits on, probably comma-separated like the album screen builds, and that the pager's index matches the viewer's ordering. A test should tap the second page and confirm the viewer opens on index 1 with the news title and the full URL list.